When copying a gallery image into the temp file before cropping, and when fetching a URL's body as a string, the streams stay open if the copy throws partway through. Both paths need their streams closed whether or not the copy succeeds, so file handles and connections stop leaking.

In EmailGiftCardV2, the gallery result handler opens an InputStream from the ContentResolver and a FileOutputStream on mFileTemp. It calls copyStream and then closes both by hand. If copyStream throws, or opening the output file fails after the input opened, the close calls are skipped and control jumps to the catch. ServerMethod.getSourceCode has the same shape: it opens the URL stream, copies it into a ByteArrayOutputStream, and closes the input only on the success path. I'll use try-with-resources in both places rather than finally blocks with null checks. It closes in reverse order, and it keeps any close failure as a suppressed exception instead of hiding the original error.

The outer catch still handles errors, so startCropImage runs only after both streams have closed. In getSourceCode the return happens inside the resource block, so output.toString is computed before the input closes. That is fine because the ByteArrayOutputStream needs no closing. A test should check that a failing copy leaves no open stream and that getSourceCode still returns "" on IOException.